The comments adapter in the horse-racing bulletin no longer compiles. The comments screen now passes its comments as the shared comment model, and the adapter still relies on an old list-conversion helper and on unclear one-letter flexbox setters. It needs to build against the current APIs so the bulletin's comments tab keeps working.

Right now HRCommentListAdapter turns the incoming list into its items with the toCommentList helper from app.defaults. The fragment and controller now hand over ArrayList<TjkComment> instead of the old view-model comment item and TJKCommentTemplate, so that converter probably no longer matches. The generic toArrayList from the same package fits better, since it just copies the list. I would rather not write a TjkComment-specific converter when the items only need to be copied. The clear-then-addAll refresh and the ordering comment about replacing both fields before notifying stay as they are.

The ranking list's FlexboxLayoutManager is set up with e3(0) and g3(0). Those names are unclear, and the nearby comment only says two layout options are set to 0. I'll call setFlexDirection(0) and setJustifyContent(0) instead and keep the values at zero. A test should check that updateComments with a TjkComment list fills the items in the same order and that empty input leaves the adapter empty.